Tapping Save twice quickly on a new note stores the note twice. The same can happen if Save and back are pressed close together. One save should produce exactly one note, with the editor still reporting "Added". While fixing this, the editor should also release its banner ad when it closes, and should not build a second database connection just to load an existing note.

Saving happens in onBackPressed, and saveNote simply calls it. Once the note is edited, it runs AsyncTask.execute with a GlobalScope.launch inside to write the note in the background. Nothing stops a second call from getting past the early return and starting another insert before the first one finishes and the activity closes, so a quick second tap adds a copy. I'll add a saving field and check it just after the early return for the unedited case, then set it before the background work starts. Disabling the Save button alone would miss the back-press path, so the guard belongs in onBackPressed, which both paths use. The flag never needs resetting because the activity is closing anyway. The test should tap Save twice in a row and still expect "Added" and exactly one stored note with the right title, description and colour.

Two nearby problems are worth fixing in the same pass. First, displayAd creates its AdView in a local variable and never assigns the adView field, so nothing can destroy the banner. I'll assign the field and destroy it in a new onDestroy. I'll leave the save interstitial alone, since it may still be on screen while the editor closes. Second, loading an existing note builds a fresh Room database inside the coroutine. I'll drop that local builder so the lookup uses the db already available to the activity. I still need to confirm that a field by that name exists and is ready at that point.